Booking request statuses and user types are handled as bare integers across the app. The lab booking widget sends 1, 2 and 3 when a booking times out, is accepted or is rejected, and it checks for 2 to decide whether to open the orders screen. The order list, the booking result dialog, sign-in and the main screen repeat similar magic numbers. These values are hard to read and easy to get wrong. Each one should be referred to by a descriptive name, with no change in behaviour.

In the lab widget service, three paths call homeRepository.doBookingStatusUpdate with literal status codes. The 15-second timeout runnable sends 1. The accept button sends 2. The reject button sends 3. Afterwards onSuccess compares getBookingOrderStatus().getStatus() to 2 to decide whether to launch MainActivity with KEY_REDIRECT_TO_ORDER. Nothing in the service explains what these numbers mean, and the same codes are scattered through the order adapter and TestBookingActivity. User type values like 4 and 10 are scattered in the same way through MainActivity, MyOrderBookingFragment and SignInActivity.

I plan to give each code a name in AppConstants, next to the existing REQUEST_CODES. Booking statuses go under BOOKING_STATUS (added, pending, accepted, rejected, out for sample collection, cancelled by patient, and so on). User types go under UsersType. I'll use plain int constants instead of an enum. The values travel to and from the API as integers, and every comparison uses ==. An enum would need mapping code at each boundary and would risk changing behaviour. This is meant to be a pure rename, so each constant must hold exactly the number it replaces. That means 1 for pending, 2 for accepted and 3 for rejected in this service, plus 0, 6 and 7 wherever the other files use them. The pending constant's name is misspelled as ORDER_PEDNING, and it has to be spelled the same way everywhere it is used. In the service, the timeout sends the pending code, accept and reject send their own codes, and onSuccess compares against the accepted code.

Whether getStatus() returns a primitive or a boxed Integer still needs a look. If it is boxed, comparing it with == against an int constant unboxes it, as the literal did. A test should check that each constant equals its old numeric value. It should also check that the timeout, accept and reject paths still send 1, 2 and 3, and that only status 2 triggers the redirect.